Offline checks across the app compare NetworkType.currentNetworkType against a bare -1 literal, scattered through many screens and adapters. Readers have to guess what -1 means. The wanted outcome is for every check to name the "no usable network" state explicitly, with behaviour unchanged.

Today, when the reload layout is tapped, FollowDoctorFragment checks whether NetworkType.currentNetworkType != -1. If so, it shows the loading state and calls getlist("0", REFRESH). onResume does the same check, and its comment spells out the -1 meaning. The same literal appears in many other activities and adapters. Each one checks it with == or != to decide between sending a request and showing a toast. The value is a magic number with no name, and a typo or a drift in meaning would go unnoticed.

I'll make the check against a named constant on NetworkType, TYPE_UNKNOWN, and point the comments at that name. This only works if the constant's value is exactly -1, and that still needs a look in NetworkType. If it isn't -1, every check stops recognising the offline state. Each comparison keeps its operator: == where the code is checking for offline, != where it is checking for online. A test should pin TYPE_UNKNOWN to the value that is set when there is no connection, and confirm that onResume skips getlist in that state.